Every network fetch that goes through the config manager's getData passes a bare 0 as its first argument to choose the request method. Reading any of these calls, you cannot tell what the 0 means without opening ConfigManager. A typo such as 1 would quietly switch the HTTP method. I want every such call, in the content fetchers and in the paid-section screens, to state its request method by name. The code should read clearly and be harder to get wrong, and every endpoint must keep sending exactly the same request it sends today.

Right now each fetcher builds a parameter map and calls getData on the config manager with a literal 0 first, then a host key such as "translater_host" or "host_fastresult", then an endpoint name and the map. The calls cover the NCERT content, unique titles, sub-category titles, daily updates, content by id, boards and results, and the sub-category tree. The 0 is the request-method selector, and going by how every one of these read-only fetches uses it, it probably means GET. Nothing at the call site says so. The same pattern repeats in the paid screens: bug reports, solution downloads, order history, leaderboards, help topics, offers, mock lists and exam details.

The fix is a naming problem, not a behavioural one. I'll use ConfigManager.GET at every call site. Before touching the call sites, I need to confirm that ConfigManager.GET exists and holds the same integer that getData currently treats as 0. If it held anything else, this would silently change the method on every endpoint, so that check comes first. In this file ConfigManager is already referenced through ConfigManager.OnNetworkCall in the sub-category tree fetch, so the class should already be in scope and no new import is needed here. The other touched files also already name ConfigManager.OnNetworkCall or ConfigManager.getGson, but each one still needs a quick check.

I considered two other designs. One is an enum for the method. The other is splitting getData into per-verb methods like a get and a post. Both would change the getData signatures on ConfigManager, and every caller across the project would have to migrate at once. That includes the overload that takes an extra boolean, which the get-content-by-id fetch uses with true. A named int constant keeps every signature as it is, so the call sites only swap a literal for a name. That is the least risky way to get the readability. A stronger type can come later if it's wanted.

There are a few edge cases. The boolean overload in the get-content-by-id statistics fetch has to take the same constant in the same position, and nothing else in that call may move. Its surrounding behaviour stays as it is: logging the stats payload and clearing DailyUpdateOfflineStore on completion. The sub-category tree fetch passes a computed host and a computed endpoint name, either "get-subcategories-tree-v2" or "get-subcategories-tree". Only the first argument changes there, and the enChanced_Graphics choice stays untouched. I should also search for any caller that deliberately passes a non-zero method and leave it alone rather than flatten it to GET.

The replacement has to be complete. The paid-section activities and fragments use the same getData(0, ...) form through PaidManager's config manager, so they change together. Leaving a mix of 0 and GET would defeat the point. I'll search the project for getData(0 afterwards to catch stragglers, including any files I haven't opened yet.

Testing should pin down that nothing observable changes. A unit test can assert that ConfigManager.GET equals the value getData maps to a GET request, so a later renumbering breaks loudly. Ideally I'd also run a check with a recording stub of the config manager. It would confirm that a representative fetch still passes the same host, endpoint, parameters and method as before, once for the plain form and once for the boolean overload. A quick manual pass over a content screen and a paid screen would confirm the responses still load.